The app's network setup hardcodes server addresses, and two of them disagree: the plain base-URL provider and the Retrofit provider point at different hosts. Every module should take its server address from one configurable place, so switching environments is a single edit and nothing drifts.

In ProviderFactory, case 3 returns a literal base-URL string. Case 14 builds Retrofit through NetworkModule.provideRetrofit using a second literal that differs from the first. Code that injects the base URL can therefore talk to a different server than code using the Retrofit instance. Many view models have the same problem, each passing its own literal to RetrofitClient.createService. I'll add a shared ServerUrl in com.valvovik.base.config, next to AppConfig and ConfigManager. Cases 3 and 14 will use ServerUrl.base, and the view models will use ServerUrl.of(path) for their sub-paths. I'm not routing everything through ConfigManager, because these are property initialisers that need a value without any instance wiring. I'm also switching the HttpLoggingInterceptor import to the okhttp3.logging class, since the di-package one probably shouldn't be relied on. The rest of that class's usage in this file still needs a check.

Retrofit rejects a base URL whose path does not end in "/". So ServerUrl.of must keep the trailing slash on paths like "api/open-trains/", and ServerUrl.of("") must produce a valid root URL. A test should pin three things. Case 3's value must equal the Retrofit baseUrl from case 14. Every ServerUrl.of result must be accepted as a Retrofit base URL. ServerUrl.of with an empty path must resolve to the same root as base.